Several server-backed screen tests each keep their own private copy of the same two waits. One waits until a screen has started the next one. The other lets a screen's delayed pull run and then waits for its loading overlay to hide. SettingsTest also reads the next started activity without waiting, so it can race the background work. The waits should live once in the shared test base, so every test waits the same way.

Today HelpTest and OrderDetailsTest each declare a private static `next(Activity)` that calls `waitFor` until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. RankingTest and CarTypesTest each have a `settle()` tied to their own activity field: it idles the main looper for 3 seconds, then waits for `R.id.loading_bg` to become `View.GONE`. BusinessQueryTest inlines the same two calls. SettingsTest's `next(from, type)` takes `getNextStartedActivity()` directly. If the screen starts its next activity only after a server reply, that can be null.

I'll put `next(Activity)` and `settle(Activity)` as protected statics in ServerTestBase. `settle` takes the activity as a parameter instead of reading a field, so any subclass can use it. Then I'll delete the copies and their now-unused imports, and have SettingsTest call the shared `next`. The base class needs imports for Activity, Intent, View, ShadowLooper and TimeUnit. SettingsTest's two-argument `next` overloads the shared one without clashing.

The existing tests should keep passing. SettingsTest should now also hold up when a screen change follows a network round trip.